The clock-in camera opened from the main screen's shortcut popup returns its result to the main activity, and the result stops there. The photo never reaches the page that is showing, so clock-in from the shortcut does nothing. That result needs to reach the visible tab page.

MainActivity's result handling currently only does the default. When a tab screen is opened through ARouter with the activity as the source, as the shortcut popup's clock-in camera is, the request code is plain and the result lands on MainActivity. Nothing forwards it to the current tab page, so the page never learns about the photo. Requests a fragment starts itself are different: the fragment machinery encodes them with a code above 16 bits and routes them back through super.onActivityResult.

So I call super first and keep that routing. Then I forward to getActivityCurrentFragment() only when the upper 16 bits of requestCode are zero, which covers activity-sourced requests only. That check stops a fragment-started request from being delivered twice. I also guard against a null page or one that is not added, which can happen mid-recreation. A test should check that an activity-sourced result reaches the visible page exactly once, and that a fragment-started result is not forwarded a second time.